When the app crashes, nothing is written to the crash log, so failures reported in the field cannot be diagnosed. The application should record uncaught exceptions to the crash log from process start. Setting this up more than once must not cause duplicate or looping reports.

Right now MyApplication.onCreate sets the context, reads the login email through SPUtil and registers the activity lifecycle callbacks. It never installs an uncaught-exception handler, so crashes go only to the platform default handler. LogCrashHandler already exists in the log package, and its init presumably takes over as the default handler and chains to the previous one. Calling it from onCreate is the natural place, since that runs once per process before any activity starts.

The risk is a second init in the same process. That can happen when tests such as the new Robolectric suites build the application repeatedly. The handler would then capture itself as the "previous" handler and chain to itself. So I guard the call: it runs only if the current default handler is not already a LogCrashHandler. I prefer this over a flag inside the singleton because it checks the actual installed state. Whether init really chains this way still needs a look. A test should check that after onCreate runs twice, the default handler is a LogCrashHandler and does not delegate to itself.